The report screen's statistics code no longer compiles against the current data types and preference API. Totals fail where a record's calorie value is not already a float, and the weekly goal check misuses the preference store. The statistics tab should build again and show correct totals and goal display.

In StatisticsFragment, the chart data observer sums each record's cal into totalCal as it is, but elsewhere the code already calls it.cal.toFloat() for the chart value. That suggests cal is probably not a Float any more, so the direct += breaks. The weekly date observer reads preferenceStore.isFlagSet as a property, but it is probably a function now, so the check does not compile. The fix is to convert cal with toFloat(), matching the chart-value branch, and to call isFlagSet() as a function. That is better than changing the model type back, because other screens have moved the same way. BodyDataFragment, for example, converts weight with toFloat() and now calls formatTimestamp.

I keep the accumulation logic as it is. totalTime still goes through toFloat().toInt(), and the goal frame is still shown only when the flag is set. I still need to check any other callers of isFlagSet and places that read cal directly. A test should check that totalCal equals the float sum of cal across all lists. It should also check that flGetGoal is visible only when isFlagSet() returns true.